The EDI ID type map operations can leave the qualifier table changed even when they fail. An unknown type description throws ItemNotFoundException, but the existing map may already have been deleted or a row overwritten. Failures should leave stored mappings untouched.

Today, updateEDIIDTypeMap with deleteFirst calls deleteEDIIDMap first. It then adds each entry on its own connection and commit. If a later entry names an unknown description, the old map is already gone and the earlier entries stay in the table. Separately, addOrUpdateEDIIDTypeMap runs UPDATE_IDTYPE_FOR_QUALIFIER_SQL, which sets IDType from a subquery on Description. For an existing qualifier with an unknown description, that subquery probably yields NULL, so the update still counts a row. The row is changed and no ItemNotFoundException is thrown.

Wrapping everything in one transaction would mean reworking the separate connections, so I'll validate instead. Before deleting, I look up every map entry's idType with SELECT_TYPE_SQL and throw if any is missing. In the update SQL I add an EXISTS guard on Description, bound as a third parameter, so an unknown type gives updateCount zero and falls through to the create-or-throw path. The test should insert a valid mapping, then check that an unknown-type update and a mixed batch both throw while the table still holds only the original row.